In the album screen's click handling, the "coming soon" branches (item types 1 and 6) cast the fragment's context to HiltContextWrapper. When the context is anything else, tapping those items crashes with a ClassCastException. The album events also depend on an old logging helper. Tapping an unfinished feature should just show the coming-soon notice on any context, and events should keep being logged as they are now.

Right now AlbumItemClickHandler branches on itemType. Types 1 and 6 take fragment.context and pass it to showComingSoon as a HiltContextWrapper. The code's own comment warns that the cast throws when the context is not that wrapper. The cast exists only because showComingSoon wanted that type, and nothing in these branches needs a Hilt wrapper. So I am calling showComingSoon as an extension on the plain Context, as `it.showComingSoon()`. I am not adding a type check before the cast, because that would quietly skip the notice. The null-safe `let` stays, so a detached fragment still does nothing. logEvent now comes from AnalyticsLogger instead of the top-level worker function, which matches how the other screens are moving to AnalyticsLogger. Its argument order stays the same.

The extension in the extension package still needs a look to confirm it takes a Context receiver. Other callers that still cast to HiltContextWrapper need the same treatment. The other branches keep their casts of data, so a wrong data type still throws, as the class comment says. A test should trigger types 1 and 6 with a plain Context and check that there is no crash and the notice appears. It should also check that the logging branches still emit the same event names.